Two calls in the team single-list screen carry casts that are not needed: one when a list row opens the team detail screen, and one when the join-team dialog submits to the presenter. This noise makes the call sites harder to read. Remove the casts while keeping behaviour the same: the same list element, the same ids and the same presenter method are used.

When a row is clicked, the handler opens TeamDetailActivity._start with the literal 1 and the group and game ids. It gets those ids by casting mTeamList.get(position) to TeamListEntity.ListBean. The join path does the same kind of thing: it casts mAgencyPresenter to TeamSinglePresenterImpl before calling joinedTeam with the dialog and the stringified game and group ids from teamListEvent. Both casts are probably redundant. The activity is declared as BaseLXActivity<TeamSinglePresenterImpl, ...>, so mAgencyPresenter most likely already has that type. mTeamList is probably declared as a list of ListBean. I still need to check those two declarations before dropping the casts, because if either field is raw or typed more loosely, removing the cast will break the build.

I am not changing anything else. The call arguments, the order, the leading 1, the position indexing and the use of the event's ids rather than mGameId all stay exactly as they are, and so do the existing comments that describe them. The jacoco counters are left as they are. Runtime behaviour is unchanged either way. Dropping the cast only removes a check the compiler already guarantees. No test is needed beyond the file compiling and the existing click and join flows still passing the same ids.